Settings rows on the app's screens come out wrong: arguments a screen leaves at their defaults, or sets explicitly, get mixed up. This shows as the wrong subtitle, trailing text, arrow, divider or padding. Each row should use exactly the values its caller passed and fall back to defaults only for the ones it omitted.

SettingsRow hands its `defaults` mask to AppWidgets.settingsRow unchanged. The two sides number their parameters differently. The function it stands for has two more parameters before the subtitle. So its bits 6 to 13 (subtitle through onClick) belong at settingsRow's bits 4 to 11. As things are, each of those flags lands two places too high, on the wrong parameter. An omitted trailingText, for example, sits at bit 7, which settingsRow reads as showArrow.

I will keep the low four bits (title through accentColor) and drop bits 4 and 5, since they belong to parameters this wrapper does not pass on. Then I shift bits 6 to 13 down by two and mask them into bits 4 to 11. Bits above 13 are discarded. I'll document the mapping in the javadoc.

A test should check three things: a lone compiled bit 6 becomes bit 4; bits 4 and 5 vanish; bits 0 to 3 pass through unchanged. The other wrappers in this class probably need the same kind of check.